ContentRequestInvoker and its sibling invoker classes depend on opaque helpers like h8.j_2, g8.l_2 and h8.k_2.e, which make it hard to see what they are or do. They should build against the standard Kotlin function-reference and null-check types, so that readers and interop code can follow them.

Today ContentRequestInvoker extends h8.j_2 and implements g8.l_2. Its invoke casts the argument to a ContentRequest, null-checks it with h8.k_2.e under the name "p0", and calls download on super.e cast to ContentDownloader. Those names say nothing about their role. In practice they act as a bound function reference, a one-argument function and a parameter null check. I plan to extend FunctionReferenceImpl, implement Function1, call Intrinsics.checkNotNullParameter, and read the bound receiver through this.receiver. That keeps the behaviour the same: the same cast, the same "p0" label, and download's result returned directly. I also update the comment to speak of the bound receiver.

This has to happen across the package at once. The handlers' fields take Function1, with Unit or Boolean results. The sibling invokers switch to Continuation, and BiometricAuthenticationChallengeAdapter switches to Function4 with invoke. Mixing old and new types would leave the casts between them mismatched. The six-argument constructor probably just forwards to the FunctionReferenceImpl superclass, and that still needs a look. A test should check that invoking with a request returns the downloader's result, and that a null argument throws.